Several places in the alarm and home screens use bare magic values. Preferences are opened with mode 0, API levels are compared against raw numbers like 23 and 26, and the language preference key is spelled out as a literal string in more than one class. This makes the code harder to read and review, and the repeated key can drift out of sync between classes. The wanted outcome is the same behaviour, expressed with named framework values and a single shared key, so the intent is obvious at each call site.

In AlarmReceiverActivity the preferences are opened with getSharedPreferences(Constants.PREF_NAME, 0). Vibration is gated on SDK_INT >= 26 in two places, once in the sound path and once in vibrate(), and setExactAndAllowWhileIdle is gated on SDK_INT >= 23. The behaviour is correct. Mode 0 is MODE_PRIVATE, 26 is Oreo, where VibrationEffect arrives, and 23 is Marshmallow, where Doze and the idle-aware alarm call arrive. But a reader has to know those mappings. I'll swap in MODE_PRIVATE, Build.VERSION_CODES.O and Build.VERSION_CODES.M. Each of those is the same integer as the literal it replaces, so no branch or runtime behaviour changes.

The same cleanup should reach the other files. BootService and LanguageRecyclerAdapter also pass 0 as the mode. The adapter even carries a comment explaining that 0 means MODE_PRIVATE, and that comment becomes pointless once the constant is used, so it goes. HomeActivity compares against 23 for the runtime permission request. The "language" key is literal in HomeActivity's read, write and locale setup, and again in the adapter's selection check. Routing all of these through a Constants.LANGUAGE entry is better than leaving the literals, because a typo in one spot would quietly break language selection. That constant probably has to be added to Constants with the value "language", so existing stored preferences keep reading correctly.

There is no new logic to test. A sanity check is enough: the stored language still round-trips after the rename, and on devices above and below the O and M thresholds, vibration and alarm scheduling take the same paths as before.